BaseAdPresenter no longer compiles cleanly: the bare name Observable in it clashes with another type of that name now visible to the class, so its RxJava return types break. The presenter's request and ad-detail methods must keep returning RxJava observables.

Today the class imports io.reactivex.Observable and uses the simple name in three places: the return type of requestSingle, the return type of loadAdDetails, and the Observable.create call inside loadAdDetails. With the wider request and base-class work, another type named Observable probably now reaches this class, perhaps through ChannelSortContract.ChannelSort or the package. The simple name then no longer resolves to RxJava cleanly. Renaming that other type would touch far more code, and Java has no import aliases. So I drop the import and write io.reactivex.Observable in full at each use. The other RxJava imports, ObservableSource, ObservableEmitter and ObservableOnSubscribe, have distinct names and stay as they are.

Any other bare Observable elsewhere in the file still needs a look. So do subclasses that override requestSingle or loadAdDetails, because their signatures must still match. A compile of the module is the main check. A test should confirm that loadAdDetails still emits its Pair of AdDetailEntity values and that requestSingle still passes through what RxRequestHelper.fetchResult returns.